The test driver cannot see or touch popup windows. The pay code screen's menu opens as a popup over the activity, and its items, such as the help and settings entries, cannot be found, clicked or printed in the screen dump. Tests of that menu therefore cannot reach the screens behind it. The driver should treat a showing popup over the top activity as part of the visible screen.

Today the driver's root() gives either the top dialog's decor view or the top activity's decor view. find() builds its search roots from the top dialog and, for a progress dialog, the other shown dialogs. The screen dump names the activity and any dialog. A PopupWindow lives in its own window, outside the activity's decor view and outside any dialog, so none of these reach its content. That is why a test that opens the menu and then clicks an item inside it fails.

I will use Robolectric's shadow application, which records the latest popup window. I count that popup only if it is still showing and its content view's context is the current top activity. That check keeps a stale popup from an earlier screen out of the way. If a popup qualifies, it comes first, ahead of a dialog, in both root() and find(), because it sits on top. The dump also notes that a popup is present. A test should open the menu, click an item in it, and check that the expected activity starts.